The preferences class and small view and timing helpers are spread across several packages under different names. HomeFragment still pulls them from the old locations. It should use the single shared preferences class and the consolidated helper packages, so the project builds against one consistent set of utilities.

HomeFragment currently imports AppPreferences from helper, delayed from utils, and changeVisibility, hide and show from views. Across the project the same kind of helpers live under many names: preferences.PreferencesHelper, preferences.PreferencesManager, data.AppPreferences, e9.AppPreferences, app.prefs.PreferencesStore and others. They are being folded into storage.AppPreferences, timing and extensions, so the old packages are probably going away and this file would stop compiling. Here the class is already called AppPreferences, so I can import storage.AppPreferences directly. Files that use another name need the "as" alias instead.

This fragment only needs its import lines changed. I will keep helper.AppStorage, helper.ApiHelper and utils.ScrollListenerAdapter as they are, but I should still check whether those packages are also being moved. The real check is that the project compiles and that the home screen still reads the same preference values. That matters because AppHelpers is also changing its key names, dropping the "enc_" suffix.